The Montblanc fountain pen plugin keeps a native pen object by handle but never frees it, so every pen instance leaks native memory after the Java object is gone. The native pen should be released automatically once the Java pen is collected, as the sibling pen plugins are being made to do.

Right now MontblancFountainPen creates a native pen and holds its handle in nativeMontblancFountainPen. onUnload only calls Native_onUnload on that handle. native_finalize is declared in both the int and long widths, but no Java path calls it, and the comment above native_command says so. So the native object outlives its Java owner. FountainPen, MontblancCalligraphyPen and ObliquePen are getting the same fix. I'll follow their pattern: override finalize, call native_finalize with the full handle when mIs64 is set, or with the handle cast to int otherwise, then call super.finalize.

I'm not freeing in onUnload. The existing code implies onUnload tears down plugin state rather than ending the object's life, and the other pens free only at collection. I also need to drop native_finalize from the comment that lists the unused natives. A test should check that the native finalizer gets the right-width handle exactly once after collection.